The walking helper the game's UI tests share holds W until a condition is met, but it always waits up to a fixed 20 seconds, whatever the test expects. Short walks of a tile or two, which should finish in a few seconds, can hang for the full 20 before they fail, which slows down failing runs and hides how long each walk should take. Some tests also still write their own keyDown/waitUntil/keyUp sequence instead of using the helper. Each test should state how long its walk may take, and every test that walks should go through the same helper.

Today `walkUntil` in MazeGameWindow takes only a condition. It presses W through the input processor and calls `waitUntil(condition, 20)`. A `finally` releases the key, so the key is let go even when the wait fails. The 20-second limit is built in. In the mechanisms tests it covers walks such as stepping from (7,1) through the lever door, or crossing from tile 10 to 12 through the crossable wall. Those are short walks, yet a failure in them only shows up after 20 seconds. MazeGamePlayTest has three more walks written by hand as keyDown, `waitUntil(..., 5)`, keyUp. Those copies have no `finally`, so if the wait throws, W stays held into whatever runs next.

I'll make the limit a required `float seconds` argument and pass it on to `waitUntil`. I'm not keeping a one-argument overload with a default, because the point is that each call site states its own bound. That makes the compiler flag every caller. The mechanisms tests get 10 seconds, which is ample for their one- or two-tile walks; GameHarness caps the frame time, so slow machines still move at a bounded rate per frame. The objects tests keep 20, since their walks are longer and include the key-door sequence, so they behave as before. MazeGamePlayTest imports `walkUntil` and uses it with the 5 seconds its hand-written loops already had. One difference there: the old stone-stopping test ran `frames(2)` after keyUp, and the helper runs none. That test then records the stopped position and waits `frames(20)` before comparing, so the key release must have taken effect by the time `stopped` is read. I'll keep an eye on that; if a frame of W input still lands after release, I'll add the frames back.

In the lever test, the pair `place(7, 1); look(7, 0);` becomes the four-argument `place(7, 1, 7, 0)`, the form the objects tests already use to place the player and set the view direction in one call. The enemies test's single-statement lambda also gets shortened while I'm in these files.

No new test is needed. The existing tests cover the change: they should pass as they do now, and a walk that fails should time out at its own bound. In the play tests, a failed wait should now leave W released, because the shared helper releases it in `finally`.